The LiveData observer adapter in the AI answer screen, and code that uses it, refers to Kotlin runtime types through opaque short names like l_2, f_2 and h_2, with methods a() and c(). That makes the code hard to read and easy to break. It should use the real Kotlin standard library types and method names, and observer registration and equality should behave exactly as before.

Right now LiveDataObserverAdapter holds a callback typed as o9.l_2 and forwards onChanged to callback.c(obj). It implements p9.f_2, whose a() returns that callback. equals only accepts objects that are both an Observer and an f_2, and it compares callbacks through p9.h_2.a. These names say nothing, yet they are plainly Kotlin's Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. So I'm switching the adapter over to those types. The anonymous observers in AiAnswerActivity then become Function1<…, Unit> overriding invoke and returning Unit.INSTANCE. Related files get the same treatment, such as the measurement manager wrapper and the CA certificate grouping class, which swap the d9.l_2 and p9.h_2 helpers for Unit and Intrinsics.

Behaviour has to stay the same. Two adapters wrapping one callback must still compare equal, because LiveData depends on that to spot a repeat observer. The rest of equals and the hashCode that follows the callback need a look so they match. I'll also check that no other callers still pass the old l_2 type. A test should register the same Function1 twice through separate adapters and assert equals is true. It should also assert that a FunctionAdapter which is not an Observer is not equal, and that onChanged calls invoke with the value.